The bottom bar presenter no longer matches the shared bottom-view presenter and controller API it builds on. The base presenter and the UI controller have renamed their hooks, fields and controller calls, but this subclass still overrides and calls the old names. As a result it either fails to compile or, worse, its overrides quietly stop taking effect. The bottom bar's behaviour must stay exactly as it is: the same mode labels, state transitions, pause/continue button, and mode selection from swiping or paging. The presenter just needs to fit the current API again.

Today this presenter overrides isModeSwitchEnabled, getCleanModeNames, refreshBottomView, getViewTypes and onPageChanged, and it reads and writes a modeIndex field. On the controller it calls reset, switchState, showPaused, showRunning, selectMode and showCleanFinished. The base presenter now uses different names. It fills modeLabels from getModeNames, passes getControllerViews and selectedMode to uiController.setupModes, and its comments refer to refreshView. The controller exposes changeStateAnimatedWithAlpha, setTextScrollerEnable, scrollToMode and showContinueButton. Every overriding method here is marked @Override, so any override left under the old name is a compile error rather than a silent no-op. That helps, because a stale isModeSwitchEnabled that still returned false would otherwise stop suppressing the default behaviour without anyone noticing.

I am aligning this subclass with the base class rather than adding adapter methods under the old names. Shims would leave two vocabularies for the same hooks, and the base class has already moved. The overrides become isDefaultEnabled, getModeNames, refreshView, getControllerViews and onIndexPreview, and the field becomes selectedMode. The private refreshBottomBar keeps its name and simply forwards to refreshView. Both animation-end listeners must call refreshView too, or the re-entry after the animation will not resolve.

For the controller calls I follow what the base presenter now does in its matching branches. Its MAP_MANAGE branch replaces reset with setTextScrollerEnable(true) before setting Idle, so the ENGINEERING and normal branches here do the same. Idle-to-Clean and Idle-to-GoCharge transitions go through changeStateAnimatedWithAlpha with the same arguments as before: false, true and the listener. The pause/continue update inside the 200 ms delayed runnable maps showPaused to showContinueButton when the motion state is "pause". It maps showRunning to showPauseButton otherwise. In UIControllerV5, showContinueButton is the old pause hook, and the pause-button counterpart is probably the renamed running hook; I should confirm it exists on the base controller. Page selection maps selectMode to scrollToMode.

The subtle case is the cleaning-finished transition. When the old CleanInfo state is not "idle" and the new one is, the presenter currently calls showCleanFinished(1). I am replacing that with scrollToMode(1), so the bar returns to mode index 1 when cleaning ends. I need to check that this matches what the old call did, because that call is the one place where this is not a plain rename. Two other behaviours must stay the same. onIndexPreview must ignore a repeated position and only update selectedMode and scroll when the position differs. onSlideIndexChange must update selectedMode and call viewHost.showError without scrolling, since the scroller itself caused that index change. I will update its comment to use the new names.

The label order in getModeNames must stay aligned with the indices used by getModeName and getCleanMode, as the existing comment says. The array contents stay unchanged. Other subclasses of the base presenter, and callers such as the activities that now implement IndexListener, are being moved separately. Any remaining users of the old names should turn up at compile time.

A test should pin down several things. isDefaultEnabled returns false and is the override actually used. getModeNames returns the labels in the expected order. onIndexPreview with the current position does not call scrollToMode, and with a new position it calls it once. onSlideIndexChange updates selectedMode without scrolling. The non-idle-to-idle CleanInfo change scrolls to index 1. When the animation listener completes, refreshView runs again and lands in the non-animating branch.